The reviews-from-travelers screen can crash in a few situations. It happens when a car has an image container with no images in it. It happens when a stored image path is shorter than five characters. It also happens when loading reviews fails and the failure callback doesn't run on the main thread. The screen should show the car and a failure message without crashing in all of these cases.

When the car header is set up, the code checks that getCarImage() is non-null and then reads getData().get(0) straight away. An empty data list throws an index exception before the null check on the element can matter. After that, it decides whether the path is absolute by calling imagePath.substring(0, 5).equals("https"). Any non-empty path shorter than five characters throws there. I'll add an isEmpty() guard ahead of get(0). I'll also use startsWith("https"), which answers the same question but returns false for short strings instead of throwing. Paths that don't start with "https" still go to the relative-path branch unchanged.

The fail(APIError) callback hides the progress dialog, stops mRefreshLayout and shows a Toast, all from whatever thread the callback runs on. That is probably a background thread for the network layer, and touching views or Toast there is unsafe. I'll wrap the three calls in runOnUiThread. To use e inside the Runnable, I have to make it final. The success callback probably deserves the same check. Tests should cover a car with an empty image list, a very short path such as "a.jp", and a failing review request. In each case the screen should stay up and the toast should appear.